On the gift order detail screen, pressing any hardware key (volume, menu and so on) closes the page and returns the back result. Only the back key should do that. Leaving the screen should also stop any running countdown so it no longer redraws a closed page.

Today onKeyDown calls setResult(0x3e9) and finish() unconditionally, then hands off to super. So a volume press closes the order detail screen just as the title back button does. I'll guard that block with keyCode == KEYCODE_BACK and keep the super call for every key. That way other keys behave normally, and back still finishes with the same result code. I won't consume the event with return true, because the existing flow already relies on super running after finish.

The countdown is driven by the `time` field and messages posted to mHandler. Nothing tears that down when the activity goes away, so pending messages can keep firing against a destroyed screen. I'll add onDestroy to set time to 0, which should end the loop, and to call removeCallbacksAndMessages(null) before super. I still need to check that the countdown handler really stops when time reaches 0. A test should check that a non-back key leaves the activity open, that back finishes it with 0x3e9, and that no handler messages remain after destroy.